The binding class for the quick_settings_activity layout is named QuickSettingsBinding2. That name does not say which layout it belongs to, and it is easy to mix up with the other numbered quick-settings bindings. I want it renamed to match its layout so the binder mapper and readers can tell the classes apart.

Today the mapper's case 150 checks for the tag "layout/quick_settings_activity_0" and builds a QuickSettingsBinding2 from the view. Any other tag throws an IllegalArgumentException that says the tag for quick_settings_activity is invalid. The class itself is a DrawingLayoutBinding with four included layouts in slots 5 to 8. Its name is just a numbered variant next to QuickSettingsBinding3 and others, which hides which layout it is for. Some other quick-settings bindings already follow a layout-name-plus-BindingImpl pattern, for example QuickSettingsDetailContainerLayoutBindingImpl. So QuickSettingsActivityBindingImpl fits that pattern better than another number or an invented name.

This is a rename only. The class moves to the new name, including its public and private constructors, and in the mapper the import and the constructor call in case 150 change to match. The tag string, the error message and the include table stay as they are. Other references to QuickSettingsBinding2 still need a search. A test should check that inflating quick_settings_activity still gives the renamed binding and that an invalid tag still throws.